The store-link preferences in StorePreferences call AndroidX preference APIs through short, unclear method names like N0, x0, F0, C0, p and Y1. Nobody can tell from reading it that these add a preference to a category, set its key, title and summary, get its context, or get the fragment's preference manager. The "rate app" and "show other apps" entries should read in the real framework method names, the same way the dialog fragments and action bar helper are being updated. Behaviour must not change, and the file should be maintainable and reviewable like the rest of the codebase.

Right now StorePreferences builds two optional entries. The first is a "rate app" preference, which is created only when StoreLinks.INSTANCE.isStoreAvailable(marketType) is true. The second is a "show other" preference, created only when StoreLinks.isGooglePlayType(marketType) is true. Each entry is given a key, a title, and a summary for the rate entry only. It is attached to a PreferenceCategory that bindPreferences looks up through the fragment's PreferenceManager. A click handler opens either the app page or the developer page, using the preference's context. The logic is fine. The trouble is that every framework call goes through an opaque name, so a reader has to guess that N0 adds a child, x0 sets the key, F0 sets the title, C0 sets the summary, p returns the context and Y1 returns the preference manager.

I want each of those calls replaced by the public AndroidX name with the same meaning: addPreference, setKey, setTitle, setSummary, getContext and getPreferenceManager. I'm deliberately not adding wrapper helpers or extensions. The code already goes through PreferenceExtensions.onClick and PreferenceExtensions.findPreference, but adding more indirection would hide the framework API that the rename is supposed to make visible. The other files are moving to the plain names too, such as setTitle, setView and setCancelable on MaterialAlertDialogBuilder, and getSupportActionBar. Matching that keeps everything consistent.

Edge cases stay as they are. When the market type doesn't qualify, the add methods still return null and nothing is inserted into the category. The comment says clicks go through runSafely, so a device without a store app should still log instead of crashing. The cast of findPreference's result to PreferenceCategory is unchanged. If the lookup can fail, that behaviour remains what it is today, and I'm not touching it here. I do need to confirm that the imports resolve to androidx.preference types, so that the real method names compile.

A test should pin down the observable result. When the store is available, the category contains a preference keyed "pref_rate_app" with the rate title and summary. On Google Play types it contains "pref_show_other" with the other-apps title. When neither qualifies, nothing is added. Clicking either entry should call the matching StoreLinks open method with the preference's context and the owner's package or developer name.